Setting a password during login crashes the app when the server response has no image URL list, or an empty one. The login should go through anyway, just without storing an avatar URL. Users with no image on file shouldn't be blocked from signing in.

In LoginSetPwdActivity's success path, after taking the first entry of userInfos, the code stores loginPhone and isLogin. It then writes imgUrl straight from result.getUrl().get(0).getImageAddressURL(). That call assumes the url list exists and has at least one element. If the list is null, it throws a NullPointerException. If it is empty, it throws an IndexOutOfBoundsException. Either way the handler aborts partway through, after isLogin is already set to true but before UserInfoID, the gift amount and the success message are handled. The app is left half logged in.

I'll wrap only the imgUrl write in a check that getUrl() is non-null and non-empty, and leave every other preference write and the rest of the flow exactly as they are. I'm skipping a separate branch for the missing-image case because a missing image shouldn't change anything else about login. Whatever reads imgUrl later probably needs a look for how it behaves when the key was never set.

Tests should cover three responses: url null, url empty, and url with one entry. The first two must complete login and store UserInfoID. Only the third should store imgUrl.